The Retrofit API interfaces use vague parameter names that do not match the form keys they send. The os_type field is bound to a parameter called `type`, and account_seq or seq is bound to `i`. In the review calls, getReviewEndList, getReviewIngList and deleteReview, and in the matching calls across the other API interfaces, parameters should be named after the field they carry. Call sites and IDE hints would then read clearly and mistakes would be easier to spot.

In the review interface, getReviewEndList and getReviewIngList take `String type` for the os_type field and `int i` for account_seq. deleteReview also uses `type` for os_type. The wire keys come only from the @Field annotations, so a parameter name changes nothing in what Retrofit sends. The problem is purely one of readability. A caller sees `type` and `i` in completion and has to open the annotation to learn what goes there. That is easy to get wrong when several int arguments sit next to each other, as account_seq and pagenum do here. I rename `type` to `osType` and `i` to `accountSeq`. I leave `id`, `version` and `modelName` alone, because they are already unambiguous enough.

Since Java call sites pass arguments by position, no caller has to change. The same pattern appears in the setting, product list, trade and gift interfaces, so I rename there too for consistency. getMainBannerProductList needs care: its banner_seq value comes in through a parameter named `type`, and its doc comment points this out. After the rename to `bannerSeq` that remark is obsolete and goes. A test needs to check only that the requests built still carry the same field keys and values in the same order.